The user search form in the profile area still uses the older UI vocabulary. Its text inputs, the gender choice and the listener callbacks use names that the rest of the screens have dropped: the command handler, the focus call, the suspend/resume hooks, and reading a field's value through `input.getValue()`. Other screens such as the find-user screen and the profile edit form already follow the unified widget API. Bring this form in line with them so that it compiles against the shared widget and listener interfaces and behaves exactly as it does now.

This search form holds its nick and age inputs as `TextField` and its gender selector as `ChoiceField`. It reads text through `field.input.getValue()` and reads the gender from `genderField.value`. It reacts to button presses in `handleCommand`, moves focus with `FrameManager.focusWidget`, and implements the operation-listener hooks as `onSuspend` and `onResume`. The sibling screens are moving to a single naming scheme. `FindUserScreen`, `JmTransferWindow`, `BuyContentWindow` and `ProfileEditForm` now use `TextInput`, read text through `model.getText()`, handle actions in `onAction`, focus through `FrameManager.requestFocus`, and take `onOperationAccepted`/`onOperationDropped` callbacks. Left alone, this class probably no longer matches the base screen and listener contracts.

This is a rename to the shared API, with no change in behaviour. The field types become `TextInput` and `ChoiceItem`, matching what `ProfileEditForm` already declares. The `createField` helper now takes a `ChildContainer` instead of a `WidgetContainer`, because that is probably the type `ScreenFactory.createTextField` expects now. I should confirm that. It still returns the created field and still sets the width to 234. `parseAge` and `submitSearch` switch from `input.getValue()` to `model.getText()`. The gender value sent to `ProfileRequests.sendSearchRequest` becomes `genderField.selectedIndex`. I need to confirm that `selectedIndex` carries the same meaning as the old `value`. `FindUserScreen` passes a literal 0 in that position, which points to an index-like int, but I should still check it.

The mapping of the listener hooks needs care. `onSuspend(Class)` takes one argument and `onResume(Class, boolean)` takes two. Matching by signature, the first becomes `onOperationAccepted` and the second becomes `onOperationDropped`, as in `FindUserScreen` and the two window classes. Both are empty here, so a wrong pairing would not change runtime behaviour, but it would break compilation. I am not adding wrappers that keep the old names alive. Other screens have already dropped them, and duplicate entry points would leave dead methods that could drift from the interface.

The `onAction` body stays the same: event 1, dispatch on the target id, and the city button with id 3 checks that a country is selected. If `selectedCountry` or its code is null, the form shows `_errselectcountryforcity` and now calls `requestFocus` on the country button. The nick rule in `submitSearch` does not change either. Empty text becomes null through `nullIfEmpty`. A nick shorter than 3 characters sets `hasError`, which blocks sending. Age parsing still swallows any exception and returns null, so a blank or non-numeric age still means no bound.

Other parts of the code also need attention. Whatever registers this form as an operation listener, and the base screen that dispatches actions, must call the new names. The other files suggest that is already the case. I also need to look for any other code that reads `findPlayerLabel`, `minAgeField` or `maxAgeField` through the old `input` member.

For tests, I should drive `submitSearch` with a two-character nick and confirm no request goes out. A three-character nick should go through uppercased. Non-numeric age text should reach the request as null. The selected gender index should reach the request unchanged. Pressing the city button with no country should show the error dialog and put focus on the country button. The form should also compile against the operation-listener interface with the renamed callbacks.